In the article comment list, tapping "查看更多回复" under a comment loads the next page of replies, but as soon as that comment's row is redrawn, for example after a like, the replies fall back to their first state. Tapping "more" again should go on with the next page instead of starting over.

Each time `CommentAdapter` binds a comment row, it builds a new `ReplyAdapter` from `data.replyComments` and the comment owner's id. Any paging progress the old reply adapter kept is probably lost with it. A redraw such as `notifyItemChanged` after a like therefore resets the reply list, and "more" asks for the first page again. I want one `ReplyAdapter` per comment to outlive redraws. Storing paging state on `RowData` is an option, but keying the adapter by comment id in a map on `CommentAdapter` keeps the fix within this file. The click listener is still set on every bind, so it always points at the current row.

One thing to watch: the cached adapter keeps the `replyComments` list it was first given. A full reload that replaces the `RowData` objects would probably leave stale adapters, and the map is never cleared, so the refresh path still needs a look. A test should load one page, redraw the row through a like, tap "more" again and check that the last reply arrives and appears once.